The fake sensor used by the app's tests reports the link coming up or dropping before the request that caused it has even returned, which a real radio never does. Tests therefore pass on an ordering that never happens on a device. The fake should answer connection changes a moment later, on its own thread, as real hardware does. The service tests must still reliably check that repeated disconnects end in the pair warning, without racing the fake.

Today setUp stores the BLE_ADRESS preference, calls sensor.service.connect(Sensor.ADDRESS) and waits for mGattDataThread to finish. SettingsActivityTest repeats the same steps, so I am folding them into one sensor helper, linkThroughService, that both tests call. Once the fake sensor delivers onConnectionStateChange on its radio executor, nothing the test fires at the gatt callback has taken effect when the call returns. The disconnect test feeds STATE_DISCONNECTED three times and asserts after each one that warning 105 is absent. Under asynchronous delivery those asserts pass even if the service is wrong, because nothing has been processed yet, and the final assert can fail simply because the fourth disconnect hasn't landed.

So I wait instead of asserting right away. After three disconnects I wait until sensor.service.RTCreconnect reaches 3 and only then check that warning 105 is absent. After the fourth I wait for the warning to appear and then check its text against R.string.pair_warning. There is an edge case: between drops the service probably starts a reconnect pass, and reads on that pass would likely reset the count, so the count might never reach 3. I set openPulling to false first to keep that pass out. How exactly the service uses openPulling and RTCreconnect still needs a look. The test has to pin down two things: three drops leave no warning, and the fourth brings the pair warning.